When a manager opens a daily report by tapping its notification in the message list, the report details page does not know what kind of report it is. The message passes only the report's id. So the page cannot label itself by the report's own type, which should give a title like "李四的日报". Its summary tabs and counts may also misbehave. For example, tapping the new-lead count should open the new leads the report summarises. Reports reached from messages should look and behave exactly like reports opened from the report list.

ReportDetailsFragment keeps a report type in mReportType. When the report bean arrives from the backend, the fragment stores it in mBean, makes efl_content_layout and ll_comment_layout visible, and fills in the page. Opening from the report list probably supplies the type along with the id. Opening from a message in MsgContentFragment gives only the id. In that case mReportType stays empty, and anything keyed on it fails: the toolbar title, which names the report by its type, and probably the summary tabs and the links from the counts to TodayNewAddFragment.

The simplest fix sits where the bean is loaded. If mReportType is empty at that point, I take bean.reportType, falling back to an empty string when it is null. I do this before the layout becomes visible, so the code that renders from mReportType sees the real type. I considered making the message click look up and pass the type. The message item probably does not carry it, though, and the report itself is the authority on its own type. Filling it in from the loaded bean covers any entry point that passes an id alone. When a caller does pass a type, I leave it alone, so the behaviour of the list path does not change.

One edge case is a bean whose reportType is null. Then mReportType stays empty and the page behaves as it does today, which is no worse. Anything that reads mReportType before the bean loads still sees it empty. I need to check whether the title or tab setup runs earlier, in onViewCreated. If so, it has to be re-run or moved until after the bean arrives. The wording of the test's title assertion relies on the title being set from the type once the content is visible. Other files probably need small changes too, such as the message click handing over the id, and the backend test double returning reportType on details and producing a message for a submitted report.

The test in ReportJobsTest should walk the real path end to end. 李四 creates a lead named "汇报线索". He writes a daily report with the describe text "新线索汇报", ticks the first work type, and clears the default recipients. He picks 张三 through BookPickFragment and submits. The test then waits until the report page has gone.

Next, 张三 logs in through the splash flow and chooses "Harbor Services" from the tenant dialog. He opens the message module and waits for a MsgContentFragment with a view. He finds the message whose content is "新线索汇报" and taps its lly_item_contener.

On ReportDetailsFragment, once efl_content_layout is visible, the test asserts the toolbar title is "李四的日报". It then taps the second tab in tb_summary and finds the summary item whose name ends with "数". Tapping its ll_root opens TodayNewAddFragment. In the child TodayNewAddItemFragment whose "INTO" argument is 1, the list must eventually contain a CommonSearchListItem.Bean titled "汇报线索". This pins both the title and the working count navigation for a report reached only by id.